The Jalvedor settings list mapper no longer fits the shared list-mapper base class. The base is no longer parameterised with input and state types, and the mapper still declares its overrides with typed parameters, so the settings screen does not build. The mapper needs to satisfy the base's current contract, the way the favourites mappers do, while producing the same items.

Today JalvedorSettingsItemMapper extends BaseListMapper with two type arguments, JalvedorSettingsInput and SettingsJalvedorUiStateWrapper. It overrides mapToUiState with a JalvedorSettingsInput and loadItems with a SettingsJalvedorUiStateWrapper. The base now takes no type arguments and exposes untyped hooks: mapInput receives Any? and loadItems receives Any?. The favourites teams and competitions mappers are being moved to the same shape, so the cause is clear. This class no longer overrides anything that exists on the base.

I could reintroduce a typed intermediate base for this one mapper, but that would split the pattern the other mappers follow. Instead I rename the mapping override to mapInput(mapperInputData: Any?), keep SettingsJalvedorUiStateWrapper as its return type, and drop the now-unused JalvedorSettingsInput import. loadItems takes source: Any? and casts it to SettingsJalvedorUiStateWrapper at the top under the old local name uiState, so the item-building body stays untouched. The catch is that the type check moves to runtime. A source of any other type, or null, now fails at that cast instead of at compile time. A test should check that loadItems, given a wrapper, still returns the same ordered items and hint strings, and that a source of the wrong type throws.